The data binding implementation for the privacy policy dialog overrides and calls base binding methods through cryptic one-letter names (h, o, n, q). A reader cannot tell which method runs the bindings, handles field changes, maps views or requests a rebind. The class should use the standard descriptive data binding method names, with the same behaviour, so it can be read and maintained.

Today the public constructor passes n(bindingComponent, root, 6, sIncludes, sViewsWithIds) to the private constructor. h() clears mDirtyFlags to 0 under the lock. invalidateAll sets the flag to 1 and then calls q(). o() always returns false because nothing is bound. Even the doc comment on mDirtyFlags refers to "h()", so the intent is only clear to someone who already knows the mapping. I will rename these to mapBindings, executeBindings, requestRebind and onFieldChange. Behaviour does not change: the same arguments, the same flag values and the same false result.

I am renaming directly rather than adding delegating wrappers that keep the short names alive. Wrappers would leave two names for each operation. These are @Override methods, so the base binding class probably has to expose the same names, and that still needs a look. The sibling bindings (success dialog, onboarding screens, menu) need the identical rename, including executeBindingsOn for the menu's included errorLayout. Otherwise the build breaks. Some of their comments still mention o and i and should probably be updated too. A test should check that a new binding reports pending bindings. It should also check that executeBindings clears them, invalidateAll sets them again, and onFieldChange returns false.